When a paged search against the directory hits a non-naming error, such as an IOException while fetching the next page, the pager returns null but still looks active. Abandoning a search also leaves the paged-results controls on the context. That error should end the result set, and abandoning should leave the context clean for later requests.

Right now the fetch path in BasicPagedSearch treats a NamingException by setting searchInProgress to false and rethrowing. The generic Exception branch only sets returnEntry to null. It leaves endOfResults and searchInProgress unchanged, so after a failed fireSearch the object still claims a search is in progress with more results to come. A caller checking those flags could probably ask for more entries against a broken result set. I want that branch to mark the end as the naming branch does, setting endOfResults to true and searchInProgress to false, and still return null rather than throw, so callers that expect null keep working.

The abandon method sends a search with page size zero and the current cookie, but the paged control stays set on ldapCtx. Any later operation on that context would probably carry the stale control. Calling setRequestControls(null) after the abandon search resets it. A test should pin down that the flags are cleared after an IOException, and that a plain operation after abandon sends no paged control.